Sharing a post from the share panel should go through the share flow instead of firing the intent directly. Today the panel sends "title url" joined by a space, and the "Share via…" entry has no test. The wanted outcome is that the WhatsApp entry sends title and link on separate lines, and "Share via…" opens the system share sheet with the same text. The panel still closes after a pick. Tests must cover both entries.

Right now the panel test clicks the WhatsApp row, idles the main looper once, and reads the next started activity. It expects an ACTION_SEND to com.whatsapp with "Rain in Jakarta https://example.com/a/42" and the panel closed. That works only because the intent is started on the main thread in the same pass. Sharing now goes through the article share context and the strategy factory, which build the link content and report the channel. The text becomes title, newline, link. The handoff probably does not finish on the main thread in time for a single idle, so the test's timing assumption breaks along with the expected text.

Injecting a synchronous executor could mean changing production wiring only for tests. I would rather add a small awaitStarted helper. It loops up to 200 times: idle the main looper, return the next started activity if there is one, otherwise sleep 10 ms. If nothing starts it throws "no activity started". That keeps the wait bounded and the failure clear. The ArticleActionHelperTest WhatsApp case needs the same polling and the same newline text.

The new test opens the panel with post 44, "Flood", clicks "Share via…", and checks for an ACTION_CHOOSER. It then checks that the EXTRA_INTENT inside carries "Flood\nhttps://example.com/a/44". Together these tests pin the separator, the package for a single-app channel, the chooser for the system entry, and that the panel closes on the WhatsApp pick.